Robolectric tests cannot start the real application class. Today one test sidesteps it by forcing a plain Application, so the real startup (Koin, Firebase) never runs under test. Tests should boot the actual app the same way a device does. They should also not break on Koin's logging under newer Kotlin runtimes.

Right now App.onCreate starts Koin with androidLogger() at its default level, then initializes Firebase and Crashlytics. Koin 2.x times its INFO-level logging with a kotlin.time class that newer Kotlin runtimes changed, so starting Koin with default logging probably fails. Logging only at Level.ERROR avoids that timing path entirely. That is simpler than pinning library versions. App is also final, so a test host cannot extend it.

Under Robolectric the manifest's content providers are not installed before Application.onCreate, while Android installs them first. Firebase's startup likely depends on that ordering. So App becomes open, and a test subclass attaches the declared providers and then calls super.onCreate. That is better than keeping a stub Application per test. The test that forced android.app.Application through @Config can then drop the annotation. Tests should check that the real startup completes under Robolectric and that Koin resolves appModule.